When setting the phone number for messages, any response except a successful SetMsgMobileJsonObject with status 200 leaves the loading spinner up forever. The user can only press Back to leave. A failed or unexpected response should clear the spinner so the user can try sending the number again.

In onRequestFinshed, the code takes req.getResponse(). If the response is a SetMsgMobileJsonObject and its status is 200, it shows the success dialog. In every other case it does nothing. That covers a null response, a response of another type, and a SetMsgMobileJsonObject with a status other than 200. So the loading indicator from the request start is never dismissed, and the screen looks stuck. The comment even describes this as the intended behaviour, so I'll rewrite it to match the new one.

The smallest fix is to call removeLoading() in both else branches: when the status isn't 200, and when the response is missing or the wrong type. I'd rather do this than restructure the method with an early return. The success path stays exactly as it is.

One thing to check is whether this callback runs on the UI thread. The success path posts its dialog through a runnable, which suggests it might not. If it doesn't, removeLoading() probably needs the same treatment. A test should cover a null response, a response of a foreign type, and a non-200 status, confirm that loading is removed in each case, and confirm the request can then be sent again.